The pharmacy edit screen's host activity keeps a flag called "changed", set by markChanged(), and all it does is turn off the Save menu item. The name suggests the form was edited, which misleads anyone reading the fragment or the activity. The flag and its setter should be named for what they actually do, with no change in behaviour.

In EditPharmacyActivity, the boolean changed is set only through markChanged(). Each time the options menu is built, it is read in saveMenu.setEnabled(!changed). EditPharmacyFragment calls markChanged() when the field-disabling path runs and presenter.hasNcpdpId() and presenter.isUsingDefault() are both true, meaning an e-prescribing pharmacy. So the flag records "save must be off". It does not record "user edited something", and the comments in both files have to explain that mismatch. I'm renaming the field to saveDisabled and the method to disableSave(). I'm not inverting it into something like saveEnabled, because the default of false and the single one-way setter already fit the "disabled" framing.

This is a pure rename, so the condition, the default and the point at which the menu reads the flag stay as they are. I'll update both comments to use the new names. Any other callers of markChanged() elsewhere in the project still need a search so they don't break. A test should check that Save starts enabled and becomes disabled on the next menu build after disableSave().